Across the app, raw numbers stand in for framework values: a hex literal for the blue notification LED, hex and argb calls for text colours, plain integers for meta-key state masks, and fully qualified MotionEvent action names. These are hard to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

In ServerService the notification sets ledARGB to the literal 0xff0000ff. The comment beside it already says "Blue LED", so the literal only repeats what the framework constant Color.BLUE says more clearly. Color.BLUE has the same opaque-blue ARGB value, so the LED colour, the 250 ms on and 3000 ms off timing, and the flags all stay the same. The file needs an import of android.graphics.Color. I change nothing else in the notification setup.

The same cleanup is going into IrcWindow. There, 0xffffffff becomes Color.WHITE and argb(255,255,0,0) becomes Color.RED. The masks 2 and 1 become META_ALT_ON and META_SHIFT_ON, and the MotionEvent action names lose their package prefix. The yellow argb has no named constant, so it stays as written. No logic changes, so no new test is needed. A build, plus a check that the LED still shows blue, should be enough.